Each EMV step class keeps its own numbered copy of the processor (SelectApplicationStep has owner4, and its siblings have owner2, owner3 and owner5) even though BaseStep is already given the same object. Please drop these duplicates so every step uses the single shared reference and the step code reads consistently.

SelectApplicationStep passes its EmvTransProcessor to super(owner) and also stores it in its own final field, owner4. Its invokeCallback then uses owner4 to call listener.onRequestSelectApplication with the processor and its transInfo, and sends any exception to handleError. The extra field holds the same object BaseStep was handed, and its numbered name is unclear. PinEntryStep, TransferConfirmStep and UnsupportedStep have the same pattern with owner3, owner2 and owner5, so I'll clean them all up together.

I'll delete the field and its assignment in the constructor, and have invokeCallback use owner from BaseStep. I still need to check that BaseStep keeps that reference in a field called owner that subclasses in this package can see, and ideally that it is final, as owner4 was. Nothing else should change. A test should show that onRequestSelectApplication receives the same processor and transInfo as before, and that an exception thrown by the listener still goes to that processor's handleError.